The CPU monitor's status logic is full of bare numbers: 100 for unknown, 200 for ok, 400 for minor, 500 for major and 600 for critical. These numbers appear in status assignments and comparisons across several monitors. A reader has to know the encoding by heart, and a mistyped value would compile without complaint. I want the CPU monitor, along with its disk and environment counterparts, to express these statuses through the project's shared named status values. Behaviour must not change: the same inputs should still produce the same statuses, the same change flags and the same problems.

The CPU status routine in `CpuCmx` takes two paths. When the data collection fails, it sets 100 if there was no old status or the old status was already 100. Otherwise it sets 600 and flags a change unless the old status was already 600. When the collection succeeds, it starts an overall `status` at 200 and walks each CPU. It raises `status` to 500 for anything at or over critical, and to 400 for warning as long as it is not already 500. The old per-CPU status picks the branch. With 200, 100 or 600 it tests plain thresholds. With 400 it applies warning-reset hysteresis, and with 500 it applies critical-reset hysteresis. Every one of these is a literal int.

The encoding already has names in the shared `GlobalSymbols` class of the mam package: `STATUSUNKNOWN`, `STATUSNORMAL`, `STATUSMINOR`, `STATUSMAJOR` and `STATUSCRITICAL`. The environment problem class will use them as `case` labels in a switch, so they must be compile-time constants. That means swapping them in costs nothing at runtime and keeps the code valid Java. Before relying on that, I'll confirm that each constant holds 100, 200, 400, 500 and 600 respectively, because the whole point is zero behaviour change. One detail is easy to get wrong. The CPU thresholds are named "critical", yet exceeding them yields 500, which is `STATUSMAJOR`. The 600 that `STATUSCRITICAL` stands for only comes from the collection-failure path. I have to map by number, not by the threshold's name. Otherwise I would quietly promote threshold breaches to 600.

I'm using the existing shared constants and not declaring private ones in `CpuCmx`. A local copy would just recreate the drift problem across the CPU, disk and environment monitors. Those monitors all compare against the same values, and each feeds its own problem class. An enum would be cleaner in isolation, but `CmxStatus.setStatus`, `getStatus` and `setStatusFor` traffic in ints, so an enum would ripple through every monitor and consumer.

I'll keep this pass to the status assignments and comparisons: `setStatus`, the running `status` variable, and the `oldStatus`/`oldCpuStatus` checks. The numbers passed to the `CpuProblem` constructors and to `setStatusFor` are still literals after this pass. They carry the same meaning, so they probably deserve the same treatment. I'll note them for a follow-up and not widen the edit now. The same pattern applies to `DiskCmx` and `EnvCmx`, including the combined critical-or-unknown check in `EnvCmx`. The literal `case` labels in `EnvProblem.intToExtProbString` and `EnvProblem`'s `!= 100` / `!= 600` guards need converting too, so I'll do those files alongside this one. Each file needs the `GlobalSymbols` import.

There are edge cases in the comparison mapping. The `oldCpuStatus == 200 || == 100 || == 600` branch has to stay a three-way test. The hysteresis branches for 400 and 500 must keep their exact operators: `>=` against critical in the 400 branch, and `>` against the reset values. The `status != 500` guards that stop a minor from overwriting a major must map to `STATUSMAJOR`, not `STATUSCRITICAL`. Because every replacement is value-for-value, the `statusChanged` logic stays as it is.

Tests should pin behaviour. A failed read with no old status should give 100. A repeat failure should stay 100. A failure after 200 should give 600 with the change flag set, and a failure after 600 should leave the flag clear. One CPU over warning and another over critical should give an overall 500. A CPU at 400 that sits just above the warning reset should stay 400 without a change, and at the reset it should drop to 200. A CPU at 500 that falls between the two resets should become 400 with a change.